The step model behind the help screen's cards and its adapter now use different names for their fields, constructor argument and callback setter, so the help screen no longer builds against them. It should be brought in line with the current model and adapter API without any visible change: tapping a card still flips it between its two states, swaps the arrow and shows or hides its animation as before.

Today HelpFragment builds its UseStepAdapter with a pageTag argument and installs an empty callback via setCallback. Its click handler reads step.default: when true it sets it false and iconRes to yellow_bottom, otherwise it sets it true and iconRes to yellow_top, then calls notifyDataSetChanged because the item is mutated in place. UseStepEntity now exposes textRes, bgRes, last and imageRes, and the adapter takes fragmentTag and exposes setSettingAction. So I map each use across: default becomes last, iconRes becomes bgRes, the constructor argument becomes fragmentTag, and the no-op callback goes through setSettingAction. I keep the toggle logic and the full refresh exactly as they are. I won't add aliases for the old names, since that would leave two vocabularies for the same fields.

The name last is unclear for what is really a per-card expanded flag. The adapter still shows the GIF only when last is true and imageRes is nonzero, so behaviour carries over. Its comments still speak of default steps and a gif resource, which probably deserves a look. A test should pin that one tap on a card flips last, sets bgRes to the matching arrow, and makes the GIF visibility follow.